Multiplying decimals where an operand has a negative scale gives a result that is off by a power of ten. Division also fails to align its operands the way its long-division step expects. Both should return correctly scaled values, since callers rely on these results.

In the multiply path, a negative scale on x or y is folded back into the mantissa by multiplying by PowerOfTen.powerOfTen(-scale), but the scale field keeps its negative value. The mantissa has already absorbed that factor, so any later use of x.scale or y.scale, probably when the product's scale is worked out, applies it a second time. Resetting each scale to 0 right after folding keeps the mantissa and scale consistent. It also leaves non-negative scales untouched. A test should multiply a value with a negative scale by one with a positive scale and check the exact value, and also cover the case where both are negative.

In division, alignScale is called with false. The comment says the long division yields x.scale decimal digits, as in (10, scale 1) / (30, scale 1) giving 0.3, and that only works if alignment first sets x up that way. I need to confirm what the boolean controls inside alignScale, but passing true is probably the mode division needs. Tests should pin the commented example and operands whose scales differ.